The Logger object has two ways to get a tagged logger, `tag` and `get`, and both do exactly the same thing. We want one way of doing it so call sites stay consistent. The subscribe-button parsing in WatchNextRepository still uses `get`, so it needs updating to match.

In `Logger`, `get(tag)` and `tag(tag)` both return `Tagged(tag)`, and both are `@JvmStatic`. `parseSubscribe` in WatchNextRepository logs through `Logger.get("NPObjParser")` in two places. One is the "parse subscriber begin" message. The other is the summary of isSubscribed, subscribeParam and unsubscribeParam. Having two identical entry points invites drift, so I'm removing `get` and keeping `tag`.

I'm keeping `tag` because it says what the argument is and it is the name that stays. Making `tag` delegate to `get` would not remove the duplication. Both call sites in `parseSubscribe` switch to `Logger.tag("NPObjParser")`, and the message text stays exactly as it is. Because `Tagged(tag)` is the same either way, the tag and output do not change. Removing `get` breaks every remaining caller, including any Java callers that relied on `@JvmStatic`. I still need to search the whole project for `Logger.get(` and update each one. A test adds little here beyond confirming that the project compiles and that `parseSubscribe` still logs under "NPObjParser".